In the record-work dialog's piece-rate list, a user may empty a row's price field and then tap that row. When they do, the rate passed back should still be the ledger's saved piece rate, not an empty or zero price. For example, 砌砖 at 2 per 块 should still come back as 2. Nothing checks this today, so a change to the dialog's text handling could quietly start recording work at no price. I want a regression test that sets up a real piece rate, reproduces the clear-then-tap sequence, and confirms the saved rate is kept.

RecordWorkJobsTest already drives real flows with its helpers: JobTestSupport.login, ledger(n), vm<…>(), await and build. It has no test for the one-pay rate picker that BasicDialogExt.showOnePay opens. That picker lists each rate with an editable price field, et_one_pay, inside a clickable container, ll_container. The risk is that the row's click handler reads whatever is in the edit text. If the user has cleared it, the handler might parse the empty string as 0 or leave the price unset. I still need to check how the handler behaves on empty input.

I set up the data through the real path rather than building a WorkingDataSetEntity by hand. I use LedgerHourPaySettingViewModel: initData with the ledger, addHourPaySetting for 砌砖 with hour_pay 2.0 and unit 块, then loadHourPaySetting. This way the dialog reads the rate from wherever the piece-rate page stores it. The rate is saved in hour_pay but the callback entity exposes it as one_pay, so the dialog probably maps one field to the other. Asserting on one_pay checks that mapping as well. The test also needs two new imports, BasicDialogExt and ItemClickCallBack, for the anonymous callback.

Under Robolectric the dialog's RecyclerView has no size, so getChildAt(0) would return nothing. I measure and lay out the RecyclerView (the view with id rv) at 1000 by 1000 first, then take the first row. I find the dialog through ShadowDialog.getLatestDialog(). Clearing the field with setText("") and then calling performClick on ll_container matches what a user does. The assertion is that the chosen entity's one_pay equals 2.0 exactly. A wrong fallback could give either 0.0 or a null entity, and chosen!! fails loudly on the null case. If this test fails against the current dialog, the empty-input fallback in its click handler is the next thing to look at.